Input handling across the screens and the button compares event types against bare numbers like 0 and 1. That makes the code hard to read and easy to get wrong. Checks should read as touch-up, touch-down or key-up, using the constants the input classes define, without any change in behaviour.

In this screen's update, the key loop pops the screen when an event has type 1 and the keycode is KEYCODE_BACK. The touch loop jumps stateTime to DISPLAY_SEC_PER_PAGE minus FADE_TIME on the first event with type 1, then breaks. The literal 1 means key-up for Input.KeyEvent and touch-up for Input.TouchEvent. A reader has to know that convention, and the two uses look the same even though they mean different things. Other screens and Button use the same literals, and Button even carries a Japanese comment that spells out 0 and 1. So I'm replacing them everywhere with Input.KeyEvent.KEY_UP, Input.TouchEvent.TOUCH_UP and TOUCH_DOWN. That brings this file in line with the others.

The constants probably already hold 1 and 0, but I need to check that in Input before I rely on it. If they differ, behaviour would change without any warning. Control flow stays the same, including the early return and the break. No new test is strictly needed. A test that feeds a key-up BACK event and checks that the screen pops, and a touch-up that checks stateTime moves to the fade point, would pin the behaviour down.